NumberUtils has become cluttered with redundant aliases: several methods that only forward to another helper or repeat its body under a different name (asInt, toIntArray(String[]), toObjectArray, toMutableList, randomOrder, toDoubles, asList, arrayToList, parseList, toStringList, keysToList, toArrayList, unique, toPairList and similar). Callers pick names at random, so the same operation is spelled many ways across the app. I want each operation to have one name, with the redundant aliases gone and every caller, Polynomial included, moved to the canonical helper. Behaviour must not change, especially Polynomial's list mutation, coefficient rounding and number formatting.

Polynomial builds its five parallel lists (itemList, typeList, powerList, baseList, connectorList) in two constructors. It first copies the incoming lists into arrays, then wraps each array with NumberUtils.toArrayList. Elsewhere it rounds doubles with NumberUtils.roundTo, in applyIndex-style code, in the coefficient-splitting code and in normalize. When printing a numeric term whose string holds an "E", it formats the term with NumberUtils.toPlainString. All three of these are names I want to retire from NumberUtils. The class has grown a cloud of aliases that forward to toList, toPairs, distinct, parseDoubles, toIntegerList and sortedCopy, so Polynomial has to move to the canonical names before the aliases can go.

For the list wrapping, the canonical helper is toList. The removed asList alias already forwards to toList(arr), so an array overload exists. The thing I must confirm is that toList(T[]) returns a fresh, growable ArrayList, the way toArrayList did with new ArrayList<>(Arrays.asList(arr)). It must not return a fixed-size Arrays.asList view. Polynomial calls itemList.set(i, ...) and normalize probably rebuilds or resizes these lists. Set would still work on a fixed-size view, but any add or remove would throw. I also need the declared return type to fit the field types. The LeaderboardActivity call site assigns toList(keySet()) straight to an ArrayList<String>, which tells me the Collection overload returns ArrayList. I still need to check the array overload and the Polynomial field declarations.

I could keep toArrayList and delete toList instead. But most callers across the app already go through toList or its aliases, and toArrayList only duplicates it. Keeping the shorter, widely used name means fewer call sites move. School, CatchmentPickerClickListener, SchoolAdviserActivity, RecommendCoursesFragment and PayOptionsAdapter all switch from arrayToList, keysToList or parseList to toList. That is the same consolidation, so Polynomial should follow suit rather than keep a private favourite.

Rounding is the riskiest part. Polynomial compares rounded values with exact equality: it checks round(power.singleCoefficient(), MathText.precision) against 1.0 and 0.0, and round(toDouble(item), precision) against 1.0. It also compares toInteger(coefficient) with toInteger(rounded). If round differs from roundTo in even a small way, terms that used to collapse would stop collapsing, and printed polynomials would change. Examples would be the rounding mode, treating the second argument as decimal places rather than significant digits, or handling of negatives. So I need to read both before swapping and confirm that roundTo only forwarded to round or had an identical body.

Formatting works the same way. The comment says numbers in exponent notation are written out again. Whatever formatNumber does, it must give a plain decimal string with no "E" for values from ExpressionVariants.toNumber. Otherwise toString would leak scientific notation into displayed expressions. I also want to know whether formatNumber trims trailing zeros or groups digits where toPlainString did not.

Other files have to move too. Any remaining caller of the deleted aliases will fail to compile, which at least makes misses loud. A project-wide search for each removed name is still worth doing, including the ones with no replacement shown here, such as unique and toPairList. For tests, I want to pin down four things. First, a Polynomial built from lists survives normalize without an UnsupportedOperationException. Second, a term with power 1 or 0 that is off only by floating-point noise still simplifies as before. Third, a coefficient like 1E-7 or 1E20 prints in plain form. Fourth, the list helpers return independent mutable copies.